When an image for a unit, enemy or item fails to produce a bitmap, the app data cache still stores an entry for that id, and the entry is null. Later lookups then treat the id as cached and hand back nothing. A failed image should leave no cache entry behind.

Today the method takes a kind, an id and a bitmap `dest`. For units, enemies and items it checks whether the id is already in its map (`_imageUnits`, `_imageEnemies` or `_imageItems`). If it is, it removes the old entry and calls `recycle()` on it, and then it always calls `put(id, dest)`. When `dest` is null, which probably happens when decoding fails, the map ends up with a key that points to null. Any code that uses `containsKey` to decide whether to load the image will then skip it, and callers probably get null back. The next replacement would also call `recycle()` on null and crash.

The fix is to keep the removal and recycling of the old bitmap, because that image is being replaced either way, and to skip the `put` when `dest` is null. A null bitmap then just clears the slot. I could instead return early before removing anything, but that would keep a stale image that the caller intends to drop. Each of the three branches needs the same guard.

A test should cover three cases for each kind. Passing a null bitmap for an id with no entry should leave no key. Passing null for an id that has an entry should recycle the old bitmap and remove the key. Replacing an entry a second time after a null should not throw.